When a local subtitle file that was imported for a video no longer exists, its record stays in the video's imported-subtitle history, and a stale entry keeps showing up. There must be a way to drop a local import by its path for one video. Cloud-drive imports must be left alone.

ImportedSubtitleStore keeps each video's imported subtitles as a JSON-encoded UserImportSubtitleHistoryListData under KEY_IMPORT plus the video fid. Entries are added through a private add, and local files are probably added through addLocalSubtitles. Nothing takes a single entry out, so once a local file is deleted the history still lists it. I'm adding removeLocalSubtitle(videoFid, path). It returns early when the fid is null or empty, or when getHistory finds no history. Otherwise it keeps every entry that is a CloudDrive import or whose filePath differs from path, and writes the kept list back with the same serializer.

I match on path, not on keyOf, because path is the identity the caller has for a local file. The new LocalSubtitleRecordStore.remove calls this method. Guarding on importFrom matters because a cloud entry could carry the same filePath, and it must survive. If nothing matches, the same list is simply rewritten. Tests should pin down four things: a matching local entry is removed, a cloud entry with an equal path is kept, an unknown fid leaves storage untouched, and a null fid does nothing.